In the dish categories list, bestseller rows show the active-status image but never set which image it shows. A recycled row can therefore show a stale green or red mark. The mark should always reflect that category's own active flag.

In onBindViewHolder, when a category's getIsBesteller() equals "1", the holder makes imageViewActive visible and hides iv_edit and iv_cancel. It never assigns a drawable. RecyclerView reuses holders, so the image keeps whatever an earlier bind for another position left on it. A bestseller row can then show an active mark that belongs to a different category. The fix is to set the drawable on every bestseller bind, using checkgreen when the category is active and checkred otherwise.

I am reading getActive() through String.valueOf before comparing it to "1". Its return type still needs a look, and wrapping it means a null value compares false instead of throwing, while a non-string value is compared through its string form. The null-flag risk on getIsBesteller stays as it is, and the comment should say so. A test should bind an inactive bestseller into a holder last used for an active one and check that it shows the red check.